The assignment of agency tracking numbers downcasts the results of the TFormData and Status DAO lookups by hand. These casts are now redundant and clutter the code. They should go so the lookups read cleanly and rely on the DAO's declared return types.

In the tracking-number assignment, the code loads the form row with TFORMDATA_DAO.findById(processId). Later it loads the status row with TSTATUS_DAO.findById(tFormData.getProcessId()). Each result is explicitly cast, to TFormData and to Status. The casts would only be necessary if findById returned Object or an unparameterized type. I probably want to confirm that both DAO fields are declared with their generic entity types, so that findById already returns TFormData and Status. If so, the casts add noise and may draw redundant-cast warnings.

The fix is to drop the two casts and leave everything else alone. That includes the null handling, the status text "Agency Tracking Number Assigned", and the saveOrUpdate call. I am not widening or rewriting the DAO interface here. If either DAO field turns out to be raw, removing its cast would fail to compile, so I need to check the field declarations first. Behavior should not change, so a compile plus the existing tests covering tracking-number assignment and the status update should be enough.